The bagnet item's code is harder to read than it should be. The calls that post action-bar messages to the player wrap their format arguments in explicit Object arrays. In the block-transfer path, the name shown for the target block sits in a variable called `o`, which tells the reader nothing. Sibling classes for the other loaders have the same kind of opaque names. I want this file tidied so that message construction and naming read clearly and match the rest of the codebase. The change is cleanup only: every message, argument order and piece of behaviour must stay exactly as it is.

Right now BagnetItem builds each player message as a TranslatableComponent with its arguments packed into an array. The mode message passes `itemStack.m_41786_()`, and so does the active/inactive toggle. The transfer message "tip.crimsonsmagnet.ttb" passes two values. When the bag is empty it sends the block name first and then the bag name. When the bag is not empty it sends the bag name first and then the block name. The comment there says the arguments run source first, then destination. The block's name goes into a local `o`. It starts as `state.m_60734_().m_49954_()` and is replaced by `m_7770_()` when the block entity is Nameable and `m_8077_()` holds.

Nothing is broken here; it is a readability problem. The constructor takes varargs, so an explicit `new Object[]{...}` means exactly the same as listing the arguments inline. I'll drop the array wrapping at all four call sites. The Magnet class already calls the component constructor with a bare argument, so this brings the two into line. I'll rename `o` to `name` and keep its declared type as Object. I won't narrow it to a component type. The two assignments produce values from different calls, and keeping Object avoids any question of whether both fit a narrower type. The rename is purely local.

The main risk is argument order. Each inline argument list has to keep the exact order of the array it replaces, otherwise the source and destination in the ttb message swap. I also need to be sure no call site depends on a single array being seen as one vararg. Every array here has the same element type as the parameter, so Java spreads it out the same way either way. There are sibling cleanups in other classes, such as renaming `m` and `b` in Magnet, `b2` and `tag2` in BagnetInventory, and a local list in HagnetTileEntity that shadowed the `items` field. Those go alongside this but don't affect this file.

A test should check the wording, not the code path. In both the pull direction (empty bag) and the push direction, the ttb message should show the source name in the first slot and the destination in the second. A named block entity should still show its custom name. The mode and toggle messages should still include the item's display name.